The comment message list stops behaving correctly once things go wrong or data is marked read. A failed request leaves the refresh or load-more spinner running, and a failed load-more still counts the page as loaded. When a refresh comes back empty, old items stay on screen next to the empty view. After marking messages read, the reload may fetch a later page instead of showing the list from the start. The list should always match what the server returns.

Right now onError in CommentMessageFragment is empty. A network failure never calls finishOpt, so the SmartRefreshLayout probably stays stuck refreshing or loading. The page counter was likely already bumped before the load-more request, so it stays advanced. The next pull-up would then skip a page. In the success path, a null or empty page calls finishLoadMoreWithNoMoreData. When page is 1 it also shows llyKong, but it leaves the adapter alone, so stale rows can show behind the empty view. industyMarkReadSuccess calls startRefresh with whatever page is current, and the old comment says so.

For the error case I roll page back by one only when mSmartRefreshLayout.getState() is RefreshState.Loading and page is above 1. A failed refresh should leave page alone, and page 1 must never drop below 1. Reading the layout state seems better than adding my own flag, because the layout already tracks whether a load-more is in flight. After that I call finishOpt so the spinners stop, as they do on success. For the empty first page I call replaceData on messageCommentAdapter with an empty ArrayList before showing llyKong, which keeps the list and the empty view in agreement. For mark-read I set page to 1 before startRefresh, so the response replaces the list instead of adding to it. I still need to check that startRefresh really honours page and does not reset it by itself.

Tests should cover four things. A load-more failure rolls page back and stops loading. A refresh failure keeps page and stops refreshing. An empty first page clears the adapter and shows llyKong. Mark-read success reloads from page 1.